The Robolectric test suites mark their Javadoc and inline comments with requirement codes: "TB-29/TB-30", "TB-20 rule", "UC-15", "MA-21", "SH-32" and more. Most readers don't have the catalogue these codes point to, so the codes tell them nothing. They also go stale whenever that numbering changes. I want every such code removed from the test comments in the route workspace tests and the other suites. Each comment should still say in plain words what the test checks. No test names, assertions or behaviour should change.

Right now the route workspace test class opens almost every test's Javadoc with one or more tags. Examples are "TB-29/TB-30:", "TB-20 rule:", "TB-42/TB-18/TB-43/TB-44 as the travel agency" and "TB-19:". A few inline comments carry them as well, such as "// TB-18: the seed's refused route 4 and its reason" and "// TB-20: kept when not picked again". The private helper editRouteOne has them in the middle of a sentence: "in its first publishing step (TB-20), opened by 编辑 on its detail (TB-19)". The other suites follow the same pattern: SettingsTest uses UC codes, MallAfterSaleTest uses MA codes, and CallPhoneDialogTest, ImageViewerPopupTest, PayPasswordTest and RolePopupTest each use their own prefix.

The codes are the problem. The plain-language part of each comment is already good. Someone reading the code can't resolve "TB-31" from anything in the project. So I will strip the codes and keep the descriptions, rewording only as much as the sentence needs to stay grammatical.

Most Javadocs open with "TB-n:". For those I drop the prefix and capitalise the next word: "The 订单 tab lists…", "Editing a route runs…", "An order card opens…". If the sentence starts with a quoted label, such as "导游管理" or "travel_route", there is nothing to capitalise and it stays as it is. "TB-30 paging:" becomes "Paging:", and each "TB-n rule:" becomes "Rule:". The label is worth keeping because it shows the test checks a validation rule, not a flow. The agency test becomes "As the travel agency (user 4): …". In editRouteOne I remove the parenthesised codes, and the sentence still reads correctly without them.

For inline comments, I remove the code but keep any remaining text, because that text still explains the assertion. Where the comment was nothing but a code, as in "// UC-16", "// UC-18", "// MA-18" and "// MA-21", I delete the whole comment. A few comments in other files use one code to refer to another. An example is "MA-20 type 4 from MA-21's list". There I put the feature names in place of the codes ("Refund application type 4 from the after-sale list") so the meaning survives.

I won't touch anything that only looks like a code but belongs to the test itself. Order numbers like "TB39ORDER", "TB27ORDER" and "TB41ORDER" are fixture data the assertions depend on, so they stay. The same goes for the "4002" token-expiry code in the SettingsTest header, which is an app error code. Method names, statements, assertion messages and spacing all stay exactly as they are. The gap before the inline comments that had a code is no exception in the route workspace class. Those comments stay aligned where they were, only shorter.

There is no new behaviour to test. Every comment edit in the shown files is a comment-only change, and "// MA-18", "// UC-16" and the other bare codes go as whole comments with nothing else changed. After the edits I'll search the test sources for the TB-, UC-, MA-, AP-, TA-, VI- and SH- patterns in case any are left, since further files are probably affected too. The suite should still compile and pass unchanged.